The price filter view shows the chosen price range only once, when it is first set up. Later changes to the filter's selected minimum or maximum price do not reach the seek bar or the value labels, so the screen can show out-of-date prices. The view should keep the displayed range in step with the filter data. Its binding entry point should also use the shared name `bind`, as other custom views do.

Right now `applyFilterValues` copies `priceMin` and `priceMax` from the filter data into the range seek bar and text fields. It also sets the currency symbol into `unitText` and `maxText`. Nothing re-runs it when those observable fields change, so the UI drifts. I want a small nested `Observable.OnPropertyChangedCallback` that holds the view and, on any property change, re-applies the values from `view.selectedFilter` if that is non-null. The null check covers callbacks that fire before a filter has been selected. Re-running the whole apply method is simpler than patching single widgets. It is probably cheap, and it keeps one code path for setting the display.

The callback still has to be registered on the price fields. That likely belongs in `bind`, and any earlier registration needs a look so it does not stack on rebind. `unitText` becomes a safe call, probably because it is missing from some layout variant. I'm renaming `bindFilter` to `bind` to match the other views, so its callers must be updated. A test should change `priceMin` after binding and check that the seek bar and labels follow the new value.